Range.compareTo gives inconsistent answers for nested ranges: a range that contains another compares as smaller, but the inner one compares as equal to it. Spinners sort their ranges (such as the scan dialog's subrack number, {0~7,20~254}), so comparing two ranges must give opposite answers when done either way round.

Today compareTo returns -1 when this.lMin is below other.lMin, returns 1 when this.lMax is above other.lMax, and otherwise returns 0. With (1,10) against (3,4), the outer range gives -1. The inner range checks that 3 is not below 1 and that 4 is not above 10, so it falls through to 0. The order is not antisymmetric. The same thing happens when the minimums are equal, since the range with the smaller maximum returns 0 while the other returns 1. A sort given such an order can produce the wrong sequence, and some sort implementations reject a comparator that breaks its contract. I want a plain lexicographic order: lMin first, then lMax.

I considered ordering by lMax alone, or treating containment as equality, but either would make different ranges tie, and a sort only needs a total order. So compareTo returns 1 whenever this.lMin is above other.lMin, then falls back to lMax, giving -1 when it is smaller and 0 only when both bounds match. Identical ranges still compare as 0. The test should use one range nested inside another, (1,10) and (3,4), and assert that each direction returns the negation of the other. That is exactly the case the current code gets wrong.